Each presenter's click handlers hard-code a 200 ms debounce. The literal is repeated across many presenters and is sometimes written as 200 and sometimes as 200L. Changing how long the app waits before acting on a tap means hunting down every copy, and a missed one leaves screens out of step. I want one shared click-debounce duration that every button handler uses, so it can be changed in a single place.

In this presenter, four click streams each call debounce with a literal 200 milliseconds before switching to the main thread and handling the tap. Those are the city, town, city TIL and town TIL button clicks. The same chain appears in many other presenters that extend BasePresenter, where it is spelled as 200 or 200L. Nothing ties these values together, so they can drift apart and are tedious to change. All of these classes share BasePresenter, so the natural home for a single value is a constant there, CLICK_DELAY, in milliseconds. A per-class constant would not really centralise anything. A config resource would need a Context the presenters may not hold. I'll make it a long so it matches debounce's parameter, and keep its value at 200 so timing stays the same.

This file has no other work to do: each of the four handlers swaps its literal for CLICK_DELAY and keeps TimeUnit.MILLISECONDS. Some presenters carry comments that mention "200 ms". Once the literal is gone those comments go stale, so they probably want rewording. I still need to search for any remaining debounce(200 calls in files I haven't touched. A test could assert that CLICK_DELAY is 200. Better, using a TestScheduler, it could check that two clicks less than CLICK_DELAY apart produce one handler call, delivered CLICK_DELAY after the last click.